The server-backed tests each repeat their own harness code. Every class starts and stops the fake server in its own setup and teardown, waits on results through a server-specific helper, and builds its own small view and login helpers. The same plumbing is written many times, and each copy can drift from the others. I want these tests to rely on the shared test base for the server, waiting, login and view lookup. Each test class should keep only what is specific to it, such as putting back endpoints it overrode. The paged-loader tests should read cleanly and cover only tag paging.

Right now PagedLoaderTest extends AppTestCase but still runs its own server lifecycle. It has a @Before that calls ServerTests.setUp() and an @After that calls ServerTests.tearDown(). After each load call it blocks with ServerTests.await(recorder). It also spells out java.util.Arrays inline. ModelLoaderTest and the other screen tests repeat the same pattern, along with private helpers like nextStartedActivity or walking up parents to find a row. The cause is that each class grew its own copy of harness code that belongs in one place.

The plan is to let AppTestCase own the server and the generic helpers. These are await taking a condition, logIn, app(), shows, clickText, rowOf and firstOf. The test classes then call those helpers. In PagedLoaderTest the setUp goes away. The teardown becomes a narrower restoreEndpoints that calls ServerTests.restore(). That is the only per-class concern left: the tests override endpoints with ServerTests.answer, and those overrides must not leak into the next test. Waiting becomes await(recorder::done). I pass a condition instead of adding another await overload that knows about Recorder, because the base await already takes a condition and the Recorder only needs to say when it is done. I also tidy the imports: drop Before, the unused meeting types and MeetingManager, group JsonObject after AppTestCase, and import Arrays.

The meeting-list paging test leaves this class. It exercises MeetingManager rather than the tag paging the class documents. If its coverage of the 13-item total, hasNext and the first page staying stable is still wanted, it should live with the meeting tests. I still need to check whether such a home exists, so the coverage isn't silently lost. Its removal is also why Meeting, MeetingManager and, probably, assertNotNull's only use here disappear. I should confirm whether the static import is still used before leaving it.

There are some edge cases. The tagsLoad test calls loadTags four times on the same recorder. await(recorder::done) has to reflect the latest call, not a stale done flag from the previous one. That depends on how Recorder resets itself, so I need to confirm it behaves the same as under ServerTests.await. Ordering matters too. AppTestCase's own @After probably stops the server, and restoreEndpoints must work regardless of whether JUnit runs the subclass @After before or after the base one. restore() should only touch endpoint overrides, not server lifetime. The other test classes that dropped ServerTests.setUp and tearDown need the same restore hook wherever they call answer.

The tests should still pin down the same behaviour. Pages request curPage 1, 2, 3, then 1 again after a refresh, always with a page size of 10. The list grows through 10, 20 and 25, with noMore set only at the end, and the eleventh tag is "话题11". An empty tag server should yield an empty list with noMore set. If these pass unchanged through the base harness, the refactor has kept their meaning.